The synergy simulator test does not exercise the screen the way a user does. To place a piece, it calls the board adapter's moveChess directly with the list and board recyclers, so the drag from the piece list onto a board cell is never tested. The share step also only checks that the share dialog opens. It never checks what the card draws.

The test should hold a piece in the list and drag it onto a cell. It should then check that the piece lands in that cell, and that the share card shows the board with the placed pieces.

Right now the drop helper finds the piece's index in allChessAdapter.getChessList() and passes it straight to boardAdapter.moveChess together with allChessRecycler, boardRecycler and the target cell. That skips the long press, the drag shadow and the drop listener on the board cell. A broken drag path would still pass. The share check has the same weakness: clicking rl_toolbar_share and asserting shareDialog's dialog is showing says nothing about what the card contains.

I want the drop helper to behave like a user. It will take the shown item for the piece in allChessRecycler, find its chess_image view, and hand that view and the shown board cell to a drag routine in ToolsTestSupport with a hold of 150. The battle and lineup-post tests are being moved to the same helpers, so the three simulators share one way of dragging. Calling moveChess was the obvious shortcut. I'm dropping it precisely because it bypasses the part most likely to break.

A real drag can land somewhere other than intended, so the synergy counts alone are not enough. I'll also check that the board adapter's data list holds chess id "5" at position 1, where the test dropped it. Both the list item and the board cell must actually be laid out for the shown lookups to work, which is probably why ToolsTestSupport provides shown(). The helper still only acts when the id is found in the list.

After the share dialog opens, I'll run a frame so its layout is drawn. Then I'll look up rv_chess_board in the dialog, take its shown cell at position 1, and assert that iv_sim_icon is VISIBLE, meaning the card draws the placed piece. The class Javadoc will be updated to say pieces are dragged and that the share card draws them. The existing synergy assertions stay as they are.